The phone app's main screen never shows in-app messages. A viewer who opens the app after the splash should see the message meant for their tier as a dialog with its title, for example a welcome note. Without this, the in-app messaging journey (J5) does nothing on the phone, and announcements and onboarding messages never reach viewers.

Today MainActivity's started-lifecycle block only collects navigation events and routes them to the nav controller, so nothing in the activity ever asks for in-app messages. The app component probably already wires the chain from NetworkModule's InAppMessageApi through the repository and data manager to an InAppMessageUiManager. I'll give the activity a dagger.Lazy of that manager, set by the activity component. The UI manager fetches its messages when it is created, and its flow keeps no replay. If I created it eagerly in onCreate, the fetch could complete and emit before anyone is collecting, and the message would be lost. So I'll wrap the get() in a flow builder that emitAll's getMessages(). That way the manager is created by the collector itself, inside collectWithLifecycle, once the activity is started. For each emission I'll show messages.first() through the support fragment manager.

There is an edge case: first() throws on an empty list. I should probably check whether the manager ever emits an empty list. A Robolectric test should start the phone against the stub backend and wait until some DialogFragment's window shows the title "Welcome".